Some local names in the app usage aggregation code are misleading. A value holding a ConnectionType is called a "status", and the IP range info from the cell snapshot is named as if it were general connection info. There is also an empty catch-all branch that adds nothing. I want the names to say what the values are and the dead branch gone, with aggregation results exactly as today.

In the AppUsageEntity update path, the value from cellSnapshot.getConnection() is compared against ConnectionType.WIFI but stored in connectionStatus, which suggests a different concept. Inside the WiFi branch, the result of getIpRangeInfo() is called cellCoreConnectionInfo even though it only supplies getIdIpRange(), getProviderIpRange(), rangeStart and rangeEnd. I'll rename these to connectionType and ipRange. The null check and the greater-than-zero guard on the id stay as they are, so the IP range fields are still filled only when a positive id is present. The same cleanup is happening in AppCellTrafficEntity, where converter and converterValue become lazyCellType and parsedCellType. Renaming is enough; pulling the IP range block into a helper would be a larger change than this needs.

The nested when that adds usage to per-network counters ends in an empty else. A when used as a statement already does nothing for an unmatched value, so removing that branch changes no runtime behaviour. I still need to confirm the code compiles without it: if the subject is an enum or sealed type, the compiler may require the remaining branches to cover every case. No new test logic is needed. The existing aggregation tests should still pass, and it would help to pin down that WiFi snapshots with a null or zero-id IP range leave the range fields untouched.